The figure-grouping query is hard to read and maintain because it calls Kotlin runtime and RxJava helpers through short, meaningless names such as Intrinsics.f, Intrinsics.e, StringsKt.o, CollectionsKt.o and a bare .p on the Single. A reader cannot tell which calls are null checks, which are string tests and which are stream operators. The calls should use their real, descriptive library names, the same way the neighbouring search, discount and message classes are being cleaned up. Behaviour must stay exactly the same.

Today FigureGroupsQuery does four things. It null-checks its constructor argument through Intrinsics.f. loadGroups runs repository.getFigures() on the io scheduler and transforms it with .p(FigureGrouper.INSTANCE), then asserts the result through Intrinsics.e before mapping errors. FigureGrouper.group drops figures whose collection is null or blank using StringsKt.o. It then presizes each id list with CollectionsKt.o(figures, 10). The comments beside two of these calls already say what they do: a blank test, and a size with a fallback of 10. The names themselves say nothing.

I am renaming each call to the descriptive name its role and arguments point to. Intrinsics.f takes a value and a parameter name, so it becomes checkNotNullParameter. Intrinsics.e takes a value and a source-expression string, so it becomes checkNotNullExpressionValue. StringsKt.o on a String becomes isBlank. CollectionsKt.o(figures, 10) becomes collectionSizeOrDefault. On a Single that feeds a function object into a list, .p is map. I am not rewriting the grouping logic into something more idiomatic, because this pass should only make the code readable and keep behaviour the same. SearchUseCase, CountryDiscounts and GalvoDexMessages get the same treatment, so the names should match across them. The import lines in this file need a look too, to make sure they resolve to the real Rx and Kotlin types.

Edge cases stay as they are. Null and blank collections are still excluded, groups keep LinkedHashMap insertion order, and the presize fallback is still 10. A test should check that group() leaves out null and blank collections, keeps the first-seen group order, and collects the right ids per group. It should also check that loadGroups still emits the grouped list and still passes errors through mapErrorSingle.